The roll-call test class covers only the roll-call screen, but the same job also includes the vote page, which has no test today. I want coverage of the vote page as a host sees it. Opened from the meeting's "more" menu, it should load the meeting server's vote list, passing the member, nickname, host flag, meeting, mobile flag, language and a time. It should pass along a nickname change while open. When the host presses back, it should ask the page for its vote list and close once the answer comes back. That way regressions in this flow get caught.

Right now this test class drives RollCallActivity only. It logs in, starts an instant meeting through MeetingScreen and checks the roll-call count text. Its doc comment describes job 21 as roll-call only. The vote page, VoteActivity, is part of the same job and reached from the same meeting screen, so I'm adding a test here and widening the doc comment to name both screens. A separate class for the vote page would only duplicate the MeetingScreen setup.

The test follows the same route a user takes. It taps ivMore, picks tvVote in the dialog, then follows into VoteActivity and grabs its WebView. Robolectric's shadow WebView records the last loaded URL and the last evaluated JavaScript, so I import shadowOf. The URL has to start with CRMeetingLogin.getConnectServerAddr() plus "/vote/list". The query carries type=3, the term id from CRMeetingMember.getMyTermId(), the nickname Alice, ishost=1, the meeting id from CRMeetingLogin.getMeetingID(), ismobile=1 and lang=en_US, and ends with time=. The time value probably changes on every run, so I assert a prefix with startsWith rather than equality. I put the real URL in the assertion message so a failure shows what actually loaded.

Next is the live nickname path. Calling CRMeetingMember.setNickname for my own term id and letting MeetingScreen.settle() run the callbacks should end with an onMessage javascript call. Its payload is a nickNameChange JSON carrying the new name, and I pin the exact string since the web side parses it. Whether the activity reacts only to my own term id or to anyone's I haven't checked, so I test only the self case.

Back press should not finish right away. The activity should evaluate getVoteList() and wait for the result. I take the recorded evaluation callback and feed it a JSON-quoted string holding a one-entry vote list, then assert isFinishing(). Finally I run the controller through pause, stop and destroy so nothing leaks into other tests.